The student health check screen is hard to read and maintain because its fragment navigation and EventBus handling use short, opaque calls such as `D()`, `a()`, `c()`, `e()`, `EventBus.c().d(this)`, and raw integer animation IDs like 2130771989. These calls should read as the standard support-library FragmentManager/FragmentTransaction API and the standard EventBus API, so that the screen can be understood and changed safely. Behaviour must stay the same: the same fragments are added, hidden and shown, with the same animations and back-stack handling.

This activity keeps a list of fragments. In `onCreate` it registers with EventBus, builds the fragments, gets a fragment manager through `e()`, and adds either fragment 0 or fragment 1 to `R.id.content`, depending on `mode`. `onResult(flag)` checks `D()` on the target fragment and, if that returns false, adds the fragment with four numeric animation resources. It then hides `flag - 1`, shows `flag`, pushes a null back-stack entry and commits. `onDestroy` unregisters from EventBus through `c().a(this)` and `c().e(this)`. None of these names says what it does, and the literal 2130771989-style IDs break if resources are renumbered.

I'm mapping each call to the name that matches how it is used: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations(...)` with the `R.anim.fragment_*` resources, `add`, `hide`, `show`, `addToBackStack`, `commit`, `isAdded()`, and `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. Sibling classes like SightCheckFactorActivity and UpdatePhoneActivity are moving to the same names. Using those exact names keeps the screens consistent, which is better than inventing wrappers. I probably need to confirm that the four raw IDs really correspond to enter, exit, back-enter and back-exit in that order before substituting them. The `flag - 1` indexing stays as it is.

Fragments hosted here, like InternetUseFragment, cast the host to SightCheckStuHealthyActivity and read its `healths` field. That field name has to exist on this activity, and it is worth checking. A test should pin down that with mode "1" the first fragment is shown and with any other mode the second one is. It should also check that `onResult` adds a fragment only once, swaps visibility, and that back navigation returns to the previous fragment. Finally, it should check that the activity is no longer registered with EventBus after destroy.